In the customer-service photo test, the wait after picking an image only checks that no "上传中" label is on screen. That condition can already hold before the picked photo has been added to the screen, so the test may press submit before the image exists and fail at random. The test should wait until the photo is really shown and finished uploading. The test that opens the older advice screen should also explain why it launches that screen directly.

At the moment the test returns the gallery result to the detail screen and then waits with `Backend.until` until `AppDriver.findText(..., "上传中")` returns null. That condition is also met before the result has been handled at all. Before the image is added there is no upload label yet, so the wait can end at once and the test goes on to `btn_submit` without a photo. A correct wait has to see the photo itself. A shown photo carries its delete mark "×", so I want "×" to be present and "上传中" to be absent at the same moment. That means the upload has started and is done. I am putting this in a small private `uploaded(Activity)` helper that walks the decor view. The same race exists in the repair tests, including one that checked for "×" only after the wait had ended, so those get the same helper. I am giving each test class its own copy instead of adding it to AppDriver, which keeps the change small.

One edge case remains. A failed upload also shows "×" and no "上传中", so the wait can pass on a failure. Where that matters, a test should still assert that "上传失败，点击重试" is absent, as the repair camera test does. Separately, the advice test launches `AdviceActivity` directly, and a reader could take that for a shortcut. A comment should note that nothing in the app opens this older screen (J56b), so the test opens it as its manifest entry allows.